A WRITE to a line sequential file whose device refuses the data, for example a full disk, currently gets status 00. The record is silently lost and the program believes it succeeded. The WRITE should instead report an I/O error status that reflects the underlying failure, so that programs checking FILE STATUS can detect lost output.

Today LineSeqFile.write calls super.write and then writes the record buffer and the eol separator to outFile. It ignores the return value of both calls. When the output device cannot take the data, its write returns 0 and records the cause in cobErrno. Nobody looks at that, so the verb finishes normally and the status stays 00. My fix is to check each outFile.write result. If either one returns 0, I raise CobolIOException.get with outFile.getCobErrno() for OP_WRITE, which gives a status derived from the device's errno. Short-circuiting matters here: if the record fails, I don't try to write the separator. The separator is still never stripped.

For the test I need a device that always fails. It is a DeviceFile.Output subclass whose write sets cobErrno from JavaToVelteraError.map of an IOException saying "No space left on device" and returns 0. With it, the open should give 00 and the write should give "9" followed by char 127. That second value is probably what the mapping yields for an unmapped error, and it still needs a check against the mapping.